In the front-left frequency-divider screen, several private methods have names that have nothing to do with what they do. The method that builds the slope list and reads the door from the intent is called `registerConnectionReceiver`. The one that sets up the slope list and the crossover/slope listeners is `checkHotspot`. The one that marks the matching slope as chosen is `resetTransitionFlag`, and its parameter is misspelled `sloeType1`. Anyone reading `onCreate` or the radio handlers is misled about what runs. Please rename them so the names describe their real behaviour. Nothing about how the screen works should change.

Today `onCreate` binds the layout and ButterKnife, then calls two private helpers in order. The first is `registerConnectionReceiver`, which registers no receiver. It fills `slopes` from the parallel label and value arrays, creates `slopeAdapter`, pulls the `FrequencyDoor` out of the intent under `AppConstants.TP_DOOR_SET_KEY`, and hands it to the binding. The second is `checkHotspot`, which checks nothing about a hotspot. It sets up the RecyclerView's layout manager, clears `pendingEdit`, fills `edtCrossover` from `door.getCrossover1()`, wires the low and high radio listeners, and marks the low slope as chosen. The third helper, `resetTransitionFlag`, walks `slopes` and calls `setChose(true)` on every entry whose `getCmdValue()` equals the argument, and `setChose(false)` on the rest. It resets no transition flag.

The real problem is readability. The comment in `onCreate` explaining why the order matters has to say "registerConnectionReceiver builds slopes" and "checkHotspot uses all three", which reads like a contradiction. The intent-extra comment also says checkHotspot throws at `door.getCrossover1()`. Those names probably survived from some other screen and were never fixed. They invite someone to "clean up" the supposed receiver registration, or to move the calls around, and that would break the dependency on `slopes`, `slopeAdapter` and `door` being ready.

I will rename them to `initSlopesAndDoor`, `initSlopeListAndListeners` and `markChosenSlope`, and rename the parameter to `slopeValue`. Each name says what the method touches. I considered folding the two init methods into `onCreate` or merging them into one. I am keeping them separate because the existing comments lean on the split: one builds the state and the other consumes it. Keeping the split keeps the ordering note meaningful, and it keeps this a pure rename with no chance of reordering anything. All three methods are private, so the rename cannot reach other classes, and no reflection or XML binding should refer to them by name. A quick search of the project will confirm that before I rely on it.

Every call site has to change together. That means the two calls in `onCreate` and the `markChosenSlope` calls inside both radio listeners. It also means the start-up call at the end of the listener setup and the two branches of the click switch further down, `rb_low_slope` and `rb_high_slope`. Several comments mention the old names and need updating so they do not point at methods that no longer exist: the order note in `onCreate`, the null-door warning, and the "matching the checkedSlopeId set in …" remark. The loop body stays the same apart from comparing against `slopeValue`.

There are no new edge cases. The null-door failure still happens in the second init call if the extra is missing, exactly as before. A value that matches no slope still leaves every slope unchosen, since the loop logic does not change. I am not touching the listener ordering or the `pendingEdit` resets.

A unit test is of little use here because behaviour is meant to be identical. What a test could pin down is the `markChosenSlope` contract. Given a door whose `slope1` matches one `cmdValue`, exactly that slope should be chosen at start. Switching to the high radio should move the choice to the slope matching `slope2`. A value matching nothing should clear every choice. Running the screen once with a real door extra confirms the init order still holds.